Hysteria2 share links and the generated Hysteria2 client config need tidying. The config still passes a hard-coded `true` flag that the bean should no longer carry. The query keys and values read from the link should come through the same shared string helper that the rest of the project now uses.

Today `Hysteria2Parser` reads the "sni" key and compares the "insecure" value against "1" using inline literals. When it builds the `Hysteria2Bean`, it passes a fixed `true` as the third constructor argument, between the password and the obfs settings. The bean's matching field is probably being dropped along with this work. I need to check the bean's constructor so the argument list still lines up: password, then obfs, then the socks5 bean, then the TLS bean.

Other classes, such as `BinaryThread` subclasses and `V2rayConfig` constants, get their strings through `StringDecoder.decode`. I do the same here for the SNI key and the insecure value, and leave "insecure" and "obfs-password" as they are. One edge case needs care: `equals` is now called on the decoded value, not on a literal, so the result must never be null. A test should import a hysteria2 link with sni and insecure set. It should then check that the profile's SNI and insecure flag are correct, and that the built bean's TLS block falls back to the server when SNI is empty.